Several view callbacks only set RESULT_OK on the host activity, yet their names claim something else: onBookmarkToggle, showBookmarkRemoved, navigateToMain, showSavingProgress. The names mislead readers about what the screens do. Each should be named for what it actually does, so the view contracts read honestly.

In ArticleViewModel, onBookmarkClick calls getView().onBookmarkToggle() before the bookmark request starts. The fragment's implementation only calls getParentActivity().setResult(Activity.RESULT_OK). Nothing is toggled there; it just tells the launching screen to refresh when this one returns. The same thing happens elsewhere: CategoryListViewModel's showBookmarkRemoved fires on both save and remove. LanguageSelectViewModel's navigateToMain doesn't navigate. ContentUploadPresenter's showSavingProgress shows no progress.

I'll rename all four to setResultOk in each view interface and in each implementing fragment, and I won't change any behaviour. The call sites stay where they are. Each one still runs before the async work, so RESULT_OK is set whether the request succeeds or not, as it is today. I'm using one shared name rather than four tailored ones because the body is identical in every case. The comments near the calls need rewording so they describe setting the result. There is no logic to test beyond checking that each view sets RESULT_OK when invoked and that everything compiles against the renamed interfaces.